The icon-pack picker dialog builds its alert dialog through the support library's short, unclear class and method names (an `i` builder, with `a(...)` and `b()` calls). That is hard to read and fragile. It should use the named AlertDialog API, and the dialog should look and behave exactly as it does now.

Today `ThemePickerDialog.createDialog` makes an `android.support.v7.app.i` builder. It calls `a(int)` for the title, `a(adapter, listener)` for the list and `a(false)` for cancelability, then `b()` to get an `h` dialog. Nobody can tell from those names what each call does, and they tie the code to one build of the support library. I'll switch to `AlertDialog.Builder` with `setTitle(R.string.icon_pack)`, `setAdapter`, `setCancelable(false)` and `create()`. The import moves from `h` to `AlertDialog`. The `android.support.v4.app.i` import is separate and I leave it alone.

The cancel, dismiss and show listeners still attach to the dialog, and the adapter is still built first, because onClick reads it. `IconTypeDialog` has the same pattern, so it gets the same change. A test should check that the dialog shows the icon-pack title and the adapter rows, that it cannot be cancelled, and that tapping a row still reaches onClick.